Coroutine lambdas such as BlockedUserIdsQuery begin invokeSuspend by calling b_2.i0 from package a, a helper whose purpose is unclear. Readers have to guess that it rethrows a failed resumption result. The check should read plainly as the standard Kotlin result check, consistently across all suspend lambdas.

Today invokeSuspend in BlockedUserIdsQuery captures COROUTINE_SUSPENDED and then calls b_2.i0(obj) before querying getBlockedUserIds through the Database's contact table queries. That call sits where a suspend lambda normally checks its resume result and rethrows if the coroutine resumed with a failure. The name gives no hint of this, so anyone reading or maintaining these classes has to track the helper down. I want to call kotlin.ResultKt.throwOnFailure(obj) directly instead. That keeps the behaviour, assuming i0 really is that check, which I should confirm before swapping it. It also removes the import of a.b_2.

The same replacement has to happen in every suspend lambda that calls this helper, including LifecycleResumeLambda, LargeAttachmentCheck, IsSingleItemCheck and several others. Then no caller of a.b_2.i0 remains, and the helper can probably go later. I am writing the call fully qualified rather than adding an import, which matches the other classes. A test should pin two cases: a failed result passed to invokeSuspend still throws before the query runs, and a successful one still returns the blocked user IDs.